When the base activity is recreated, for example after a rotation, the deep link in its launch intent opens its target activity a second time. Also, when the slow-network banner is cleared after another banner has taken its place, the newer banner gets dismissed. Neither should happen.

In onCreate, MscoBaseActivity asks DeepLinkResolver.getDeepLink for the intent data and starts the resolved activity on every creation. A recreated activity keeps its original launch intent, so the deep link fires again each time. I'll run the resolution only when savedInstanceState is null, which marks the first creation. Clearing intent.data after handling it would also work, but checking the saved state is simpler and doesn't alter the intent. A test should recreate the activity with a deep-link intent and assert the target starts exactly once.

In the slow-network branch, slowNetworkBannerView is dismissed along with currentNotification. By then another banner may have replaced it, and currentNotification would belong to that banner. I'll call dismissBanner only when the view is still currentBanner, but null out slowNetworkBannerView either way so a stale reference isn't kept. A test should show a second banner over the slow-network one, clear the slow-network state, and check the second banner stays visible.